In the truck settings view model, the private helpers that produce the converted width/height and the converted weight-per-axle/gross-weight values have names that suggest they return a unit, not converted values. Readers of fetchViewInfo can misread what is being destructured. The helpers should be renamed to describe what they actually return. Behaviour and displayed values must stay exactly the same.

Right now fetchViewInfo destructures width and height from getDistanceUnit, and weightPerAxle and grossWeight from getWeightUnit. Each helper returns a Pair<Double?, Double?> of values converted from the stored centimeters or kilograms into the preferred unit, chosen with a when over preferredDistanceUnit or preferredWeightUnit. The names describe the unit, not the result, so someone reading the call site could expect a unit enum back. The comments that warn about destructuring order also cite these misleading names. I'll rename them to getDimensions and getWeights, which say what the pairs hold, and update the two comments to match.

This is only a rename. Pair order, conversion branches and return types stay as they are. Both helpers are private, so the only callers should be in this class, namely the two destructuring lines in fetchViewInfo, and nothing outside needs to change. Existing tests should pin down the same width/height and weight ordering in TruckSettingsViewProps for each unit choice. A test that swaps units and checks the displayed fields would catch any accidental reorder.